Null-safe string comparison in equality checks is written out by hand across the codebase: DBPrimaryKey keeps its own private helper, and other classes use inline ternaries. These copies should go through one shared helper so equality logic reads the same everywhere and is maintained in one place.

DBPrimaryKey.equals compares pkName, tableSchema, tableName and columnName through a private static sameText. It returns true when both strings are null, or when the first is non-null and equals the second. Similar classes such as DBIndex, ColumnEditor and ExportSpoolSpecs repeat the same null-check ternary inline. I want all of them to call the shared SurveyorUtilities.stringsEqual rather than keep a private copy in DBPrimaryKey. I delete sameText and point its four call sites at the utility. keySequence is still compared with !=, and the catch that falls back to super.equals stays as it is.

The one thing to check is that stringsEqual keeps sameText's exact semantics: null equals null, null never equals non-null, and otherwise String.equals, which is case-sensitive. DBPrimaryKey uses the utility without qualification, so it probably needs an import of unnamed.SurveyorUtilities, as ExportSpoolSpecs gets. A test should confirm that keys differing only by a null versus a non-null name are unequal, and that keys with all fields null compare equal.